Tapping a picker field in the complaint and video-booking screens (the region field in step one, the place and time fields) opens the picker twice, once on finger-down and again on finger-up. One tap should open exactly one popup or dialog, so users aren't left with a stacked duplicate.

The onTouch listeners on these fields count every MotionEvent. The comment in VideoBookingActivity already admits that clickCount is reset on every call, so both the down and the up of a single tap reach showPlaceDialog or showTimeDialog. The ComplaintActivity region field and the ComplaintNextActivity pickers follow the same pattern. That means each tap opens a second window. I'll have each listener return false for anything other than ACTION_DOWN before it touches the counter. The rest of the existing counting logic stays as it is, and returning false keeps the view's default handling. I prefer this to reworking the counters because the counter logic differs per listener and some of it probably stays meaningful.

Each test needs a shared helper that dispatches a down, asserts a new non-null latest popup or dialog, then dispatches an up and asserts the latest one is still the same object. I'll put it in ComplaintNextActivityTest and reuse it from VideoBookingTest and ComplaintActivityTest. In this test, the region step currently sends only a down, so it should call the helper instead. That lets the MotionEvent import go. The time field with no place chosen still opens a warning dialog, and the helper covers that case too.